The alert dialog builder's public fields use wordy names such as positiveButtonText, positiveButtonListener and onDismissListener. Callers across many dialogs set them directly. We want shorter and consistent field names everywhere, with unchanged dialog behaviour.

In this click listener, the auth-method-deleted dialog fills in an AlertDialogBuilder by assigning its fields directly. It leaves positiveButtonListener null so OK only closes the dialog, sets positiveButtonText to zm_btn_ok, and makes the dialog non-cancelable. It then builds a ZMAlertDialog and copies the builder's onDismissListener onto it when one is set. The builder's fields are being renamed to positiveText, positiveListener, negativeText, negativeListener and dismissListener. Every caller that touches them has to move with the rename, or the project stops compiling.

I'm doing a plain rename, not adding setters or a fluent API, because every call site already uses direct field access. A rename keeps each edit mechanical. Nothing about behaviour changes: the null positive listener, cancelable false and the null check on the dismiss listener all stay. Other dialogs, such as NetworkFailureDialog and LogoutDialogFragment, need the same edit, and I still need to search the project for leftover uses of the old names. A successful build is the main check. A UI test could confirm that the OK button still dismisses this dialog.